The login screen does not react to app-wide events posted elsewhere in the app, so it cannot update itself or finish when something relevant happens, for example a login completed through another flow. It should receive those events while it is alive.

Right now LoginActivity, during its setup, resets the "isReadYS" flag in the "isReadYS" SharedPreferences to false with commit() and does nothing more. It is not subscribed to anything, so an event another screen posts never reaches it. I want it to listen on the greenrobot EventBus default instance. I'll register it right after the preference reset, using EventBus.getDefault().register(this), rather than passing callbacks or broadcasts between activities, because the project probably already uses EventBus.

Registering is not enough on its own. The older greenrobot EventBus refuses to register a class that has no onEvent-style handler, so LoginActivity needs one for the event type, probably posted from another file. It also needs a matching unregister in onDestroy; otherwise the bus keeps the activity alive after it finishes, and a later registration of the same instance can fail. A test should post the event while the activity is alive and check that it reacts. It should then check that nothing is delivered after the activity is destroyed.